Compression and decompression in the Lempel-Ziv utility only work when the input stream reports its entire remaining size up front. With a socket, pipe, or buffered stream that returns bytes in pieces, compression stops early at whatever happens to be buffered, and decompression may treat a real stream as empty or cut it short. Both should consume the whole input up to end of stream, whatever kind of stream is passed in.

Right now lempelZivCompress loops on input.available() > 0 and calls readByte, and the comment above it already admits the problem: available() only reports what can be read without blocking, so the loop ends at the current buffered end rather than at true end of stream. lempelZivDecompress also relies on available(). It uses the check available() <= 4 to decide that a stream carries no pair, and it probably uses available() again further down to drive its reading loop. For any stream that delivers data gradually, both methods silently produce truncated output.

For compression the fix is easy: read with input.read() until it returns -1 and cast the result to byte. The bit-by-bit loop then stays exactly as it is. Decompression is harder, because its logic depends on knowing how many bytes remain, both for the early return and probably for its internal loop. Rewriting all of that around EOF detection would be invasive. So I will read everything remaining into a byte array first and then wrap it in a DataInputStream over a ByteArrayInputStream. available() is exact for that stream, so the existing checks keep working unchanged. The cost is holding the compressed data in memory, which I accept for this utility.

Edge cases are an empty input, which should still give just the MAX_NODES header on compression and nothing on decompression, and inputs of 4 bytes or fewer. A test should feed both methods a stream whose available() returns 0 or reports only part of the data, and check that the round trip restores the original bytes exactly.